The recents and favourites test only proves that the database layer works. It writes rows straight into the recents table, reads cursor columns, sets the shared selection arguments by hand and counts broadcasts. None of that is how the app records an opened file or builds the home list, so the real path can break while the test still passes. I want the test to drive the same calls the app makes: record opened files, remove and clear them, toggle a favourite, and check what the home list and the favourites list show, including after a restart.

Today the recents test takes the writable database from `RecentFilesDb.getInstance().dbHelper` and calls the static `addRecent` with fixed timestamps. It checks cursor column indexes from `queryRecents`, calls `markDeleted`, and simulates "clear" by writing "%" into `RecentFilesDb.selectionArgs` before deleting with "uri LIKE ?". A restart is faked by building a second `RecentFilesDb`. The favourites test is similar. It pairs `changeBookmarkUri` with a raw `addBookmarkRow` and `updateBookmark`, then reads `BookmarkInfo` fields. Both tests count local broadcasts. They cover storage internals, not anything the user sees. They also tie the test to column order and to a mutable static array.

I will rebuild the test around the real entry points. Files are recorded through `RecentFilesClient.addRecent`, `remove` and `clear`. The result is read through `RecentFilesListLoader.loadEntries`, which is what the home list uses. Favourites are toggled with `BookmarkManager.addBookmark` and `removeBookmark`, taking an activity and a callback as the UI does, and are listed through `BookmarkListing`. The client talks to `RecentFilesService` over a Messenger, so the service has to be bound. I will set it up with `Robolectric.setupService` and register its binder with the shadow application for the matching intent, as the manifest declaration would. Calling the service directly would skip the client, which is the part I most want covered.

A restart has to reopen the stores from their files. `RecentFilesDb` and `BookmarkDatabase` probably each keep a static `instance`, so I will null those fields by reflection. I will also do this before every test, because static state outlives Robolectric's per-test application and would otherwise point at the previous test's database. The recorded entries must be real files in `getFilesDir()`, because the loader probably drops entries whose file no longer exists. That behaviour is itself worth testing: delete Budget.xlsx and the list is empty; recreate and re-add it and the list holds one entry.

The client stamps entries with the current time, not a value I choose. Two adds in the same millisecond would leave the order undefined. I will sleep briefly between adds and assert newest first: Budget.xlsx, then Report.docx. After re-adding Report it moves to the top. I will also check that the timestamp is no earlier than the test start and that the description is not empty, so the list entries are actually populated. Messages are delivered on the main looper, so each read idles it first.

For favourites, `addBookmark` and `removeBookmark` finish on a background thread and report back through the callback. A small `await` helper will sleep and idle the main looper until the flag is set, with a bounded number of rounds so a hang fails instead of stalling. After the add and a restart, `BookmarkListing` should hold exactly Report.docx. The home list should show it first as a `FavoriteListEntry` with the same URI, followed only by Budget.xlsx, so the favourite does not appear twice. Keeping favourites out of the recents probably relies on the exclusion support in the loader base, and that still needs a look. After removal, `isBookmarked` is false, the favourites listing is empty, and the home list is back to two entries.

The broadcast counting goes, and so do the `BookmarkInfo` field checks. The test should pin down the behaviour users see: newest first, a re-opened file moves to the top, the remove action removes the entry and it stays gone after a restart, missing files disappear, clear empties the list, and a favourite is listed first exactly once and survives a restart.